The custom views read their XML attributes from a TypedArray using bare integer positions. Examples are getString(7) for the hint and getInt(1, 2) for the input type in FBEditTextLayout. The code is correct only while the declare-styleable order matches those numbers exactly. If anyone reorders an attribute or inserts a new one, the views quietly pick up the wrong values. The lookups should be keyed to the attributes themselves, so the styleable declarations can change order without breaking the views.

Today the FBEditTextLayout constructor pulls ten values from attachedStyles using literal positions 0 through 9: clear image, input type, max length, password, digits, text color, text size, hint, hint color and IME options. This works only because the aapt-generated styleable array happens to put each attribute at the slot the code assumes. Nothing ties the number to the meaning. A reordered or extra attribute would compile fine and, for example, hand the text color to the hint color or read a dimension as a boolean. The same fragile pattern appears in FBSearchView, FBEasySlidingTabs, FBGlideImageView, FBGlideHeadImageView and FBPulseEffectButton. I'll fix them all together so the library is consistent.

The generated index constants of the form R.styleable.<View>_<attr> are the standard remedy. The build keeps them in sync with the declared array automatically. The attribute names appear to carry numeric infixes such as etl7Hint and etl6TextSize. That probably explains why the bare numbers happened to line up, but the reason for the scheme is unclear. I will reference the constants by name and not depend on the infix. Defaults stay as they are: 26 pixels for text size, pure_999999 for the colors, Integer.MAX_VALUE for max length, 2 for input type, and the delete_button_style drawable. Only the index argument changes, so behaviour should be identical for existing layouts. The comments that spell out index meanings become redundant and can go, except for the notes about pixel units and defaults.

I still need to confirm that every constant name matches an attr declared in the project's attrs XML, or the build fails. A test should inflate each view from XML with every attribute set and assert that each field receives its own value. That check would catch any swapped mapping.